The helper that puts an int into a request's form-parameter map and then returns the next key has an unclear name, `qx.b`. Every call site reads as noise, and the nested chains in MovieCache are especially hard to follow. Rename it to something descriptive across all callers. Request parameters and behaviour must stay exactly as they are.

The `qx` class in `com.applovin.impl` has a single static method, `b(int value, Map map, String key, String nextKey, String nextKeyB)`. It puts `value` under `key` and returns `f.b(nextKey, nextKeyB)`, which the caller then uses as the key for the next entry. MovieCache builds its page request parameters by nesting five and seven of these calls. In that form you cannot tell that each layer stores one value and hands the next key outward. The class comment already describes the behaviour well, so the name is the only thing missing. I'm renaming the class to `ParamChain` and the method to `putThenKey`. The signature and body stay as they are, so evaluation order and the resulting map contents cannot change. I'm not restructuring the nesting into sequential puts. That would be easier to read, but it risks reordering the `f.b` calls and map insertions, and this change should be a pure rename.

Every importer has to switch in the same change or the build breaks. That includes MovieCache, DetailRequestTask, TvEpisodeRequests, MoviesFragment, MainMoviesActivity and both detail activities. Other files probably also reference `qx`, so I'll search the whole project for it. A useful test builds the params for one MovieCache request before and after the rename and checks that the resulting maps are identical, keys and values included.